The generated Dagger component classes, such as DaggerDirectoryComponent, cannot be built the usual way. There is no static `builder()` entry point and no chainable setters, so callers must assign the public Builder fields by hand. The required-dependency checks in `build()` also pass their arguments in the wrong order. Callers should be able to use the standard `builder()…build()` chain, with missing dependencies reported correctly.

Right now the DaggerDirectoryComponent Builder is a bare holder of three public fields: directoryModule, coreComponent and analyticComponent. Nothing creates a Builder for the caller, and nothing sets a field fluently. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the field second. Dagger's helper probably expects the instance first and the Class second, so these calls are wrong and likely do not even compile. I'll swap them to (field, Class) in every component, keeping the same check order so the error still names the first missing type. I'll also add a static `builder()` and one setter per field. Each setter wraps its argument in `Preconditions.checkNotNull` and returns `this`.

I'm keeping the public fields rather than hiding them, because existing code may still assign them directly. The setters add to that path without breaking it. The same pattern applies to the wallet top-up, permit success, submit success, contract and project-details components. The SubmitSuccess doc comment says there are no setters, so it needs updating too. Tests should check three things: a full chain builds a working component, skipping any one setter makes `build()` throw an IllegalStateException naming that type, and passing null to a setter fails right away.